The injected AuthTokenStore field on HeartRateUploader is called `client`, and its members injector keeps it in a provider called `appUtilsProvider`. Neither name says what the thing is, so readers have to look up the type to see that upload() depends on the auth token store. The field and the wiring around it should be named after AuthTokenStore, with no change in behaviour.

Right now HeartRateUploaderMembersInjector holds a Provider<AuthTokenStore> named appUtilsProvider. Its constructor asserts the provider is non-null and stores it. On every injectMembers call it does a fresh get() and assigns the result to instance.client, after throwing a NullPointerException if instance is null. The names look like leftovers from an earlier type and lie about the dependency. I'm renaming the HeartRateUploader field to authTokenStore and the provider to authTokenStoreProvider. The constructor and the static create parameter follow, and the class Javadoc now names authTokenStore. I'm keeping the hand-written injector and only renaming, not reshaping the wiring. The null check, the assert, and taking a new get() per injection all stay exactly as they are.

The field is package-private and assigned directly, so the rename has to land in HeartRateUploader and its userId lookup in upload() in the same step. The HeartRateUploaderProvider Javadoc mentions the field too. I'm doing the same cleanup for ObservationChartSender, renaming appUtils and settings to authTokenStore and deviceInfo, and for the poorly named fields in DaggerChartComponent. Any other code that touches `client` directly still needs a grep. A test should check that after injectMembers, authTokenStore holds the provider's instance and upload() uses its getUserId().